IntrinsicMeasureBase in ui.motion implements an interface whose methods (h, g, d, c) and measurable calls (Q, X, d, V) have unclear single-letter names. It should implement Compose's own LayoutModifier, so it works with the real Compose UI library and its subclasses can be used as normal layout modifiers. Its behaviour must stay the same: each intrinsic size query returns the measurable's own answer, and the constraint is passed through unchanged.

Today the class implements k0_2 and has four final methods. Each one takes a scope, a b0_2 measurable and an int constraint, and returns the measurable's Q, X, d or V for that constraint. The doc comment says nothing is altered, so these four methods must be the min/max intrinsic width and height hooks. I read the pairing from their order: h with Q is minIntrinsicWidth, g with X is maxIntrinsicWidth, d with d is minIntrinsicHeight, and c with V is maxIntrinsicHeight. I will implement LayoutModifier with those four overrides typed on IntrinsicMeasureScope and IntrinsicMeasurable. Each override stays final and forwards the constraint untouched to the matching measurable method. I will reword the doc comment so it no longer lists the letters.

I could drop the overrides and rely on LayoutModifier's default intrinsic behaviour instead. I keep them explicit because the defaults probably derive intrinsics from measure() rather than asking the child directly, and the class promises pure pass-through. IntrinsicSizeNode gets the same treatment on Modifier.Node and LayoutModifierNode. The measure methods that subclasses implement still need a look to confirm they match LayoutModifier's signature. A test should use a fake IntrinsicMeasurable that returns a distinct value for each of the four queries and records the argument it receives. It should check that each intrinsic maps to the right counterpart and that the constraint is not changed, because swapping width and height, or min and max, would fail silently.